The splash screen's view model still calls a flow-collection helper and a session check that the rest of the app is moving away from, as other screens switch to one shared collection helper. The splash code should use the same helpers so the project builds consistently, while keeping its routing the same: signed-in users go home, and onboarding or the default screen appears otherwise.

Today `SplashViewModel` collects `splashRepository.getDetails(...)` and `getSummary()` with `collectFlow`. It passes a success lambda (setting `SplashState.Boarding` or resolving the campaign URL from the IP location) and a trailing failure lambda (falling back to `SplashState.Default` or the stored ipAddress). Other view models, such as `OnBoardingViewModel`, are converging on one helper, `collectAndApply`. I am switching these two call sites to it, keeping the same success and failure lambdas so state handling does not change. I still need to confirm that `collectAndApply` calls the failure block in the same cases `collectFlow` did.

Two places ask `getAppComponent().hasSession`: the deep-link branch where `parseOnBoarding` returns null, and the `isLowMemory` branch that chooses between `navigateHome()` and, when forced by VPN, `navigateAuth()`. I am replacing that check with a direct test that `getAppComponent().token` is non-null, in line with the wider cleanup. The risk is whether `hasSession` meant anything beyond a non-null token, for example rejecting an empty string. I need to check that before relying on it. The doubled parentheses are harmless but could be tidied. Tests should cover both branches with a null and a non-null token, and a success and a failure emission for each repository flow.